When the first attempt to open the WeChat pay plugin is refused with a permission error, the player is offered a reinstall of the plugin. But trying to pay with WeChat again afterwards appears to do nothing: the plugin screen does not open, so the player is stuck until the game restarts. A refused launch should still be reported as it is today, and it should not stop the next attempt from opening the plugin's pay screen as usual.

WxPayHandler.launchWxPay builds an intent from the static PayParams fields (package name, local name, WeChat app id, token id) and starts the plugin's pay activity through the context it is given. If that startActivity call throws a SecurityException, the exception leaves launchWxPay, and further up it probably leads to the reinstall offer. The retry symptom suggests the handler keeps some state that is set before the launch and only cleared on a normal path, such as a started or in-progress marker, or a cached intent or target. When the throw skips that path, the state stays stuck and later calls on the same handler do nothing. I still need to confirm which piece of state it is.

I don't want to simply catch and swallow the SecurityException inside the handler. The caller relies on it to offer the reinstall, so the exception has to keep coming out of launchWxPay. The fix is to make sure a failed start leaves the handler as it was before the call. That means either committing the state only after startActivity returns, or undoing it when startActivity throws. The same reasoning probably applies to other launch failures, such as an ActivityNotFoundException when the plugin is missing, so the reset should not depend on the exception type.

The test sets the PayParams fields and uses one WxPayHandler. It first calls launchWxPay with a ContextWrapper whose startActivity throws SecurityException and expects an exception to come out. It then calls launchWxPay on the same handler with the real game activity and checks that the next started activity targets app.webchat.payment.agree.WXPayActivity. That pins down both halves: the error still surfaces, and the handler stays usable afterwards.